The code uses several names for the same helpers. String encryption goes through one class in some screens and a differently named one in others. Toasts are shown through several differently named ToastUtil methods, depending on who wrote the call. I want one cipher class and one toast method used everywhere, starting with the pay-password change screen. Its behaviour must not change: the same validation messages, the same key, and the same encrypted values sent to the server.

On this screen, onCreate builds a CipherHelper with the key "CHANGE_ME_16BYTE". The click handler checks the old and new passwords in a fixed order: empty old, old shorter than 6, empty new, new shorter than 6. Each failure toasts a message through ToastUtil.showToast. When all checks pass, it encrypts the old password with cipher.encrypt. The sibling screens do the same work under other names. GetCashActivity uses Encryptor, one callback calls ToastUtil.showText, and the register callback calls showRes with a string resource. Keeping all these variants, or adding aliases, would let them keep spreading. So I am moving every caller to one cipher class and one show method, with overloads for both a String and a resource id.

In this file I only change the import, the field type, the constructor call and the four toast calls. The key literal, the message texts, the length threshold and the order of the checks stay as they are. The other screens that build the cipher, and every showToast, showText and showRes call site, must move in the same pass, or the build breaks. A test should confirm two things. The renamed cipher must produce the same encrypt output for the same key and input as before, because the server expects it. Each validation branch must still show its exact message, in the same order.